Across the app's activities and fragments, many values are stored in a local variable only to be passed along on the very next line, such as bindings, layout managers, titles and JavaScript bridge objects. This noise should be cleaned up so the code reads directly, without changing any behaviour.

In WebActivity, getLayoutBinding inflates ActivityWebBinding into a local and then returns it. initView reads the "title" extra into mTitle only to assign it to mTitleBind.mTitle.text. The WebView setup builds a WebTransferInterface into object1 just to hand it to addJavascriptInterface under "AndroidInterface". None of these locals is used again, so inlining them leaves evaluation order and results unchanged.

The same pattern shows up in WebCommonActivity, HomeFragment, the history order screens, ShopReviewActivity, SelectAddressActivity, ShopCreateNewActivity and PasswordSetActivity. I am doing them together so the style stays consistent. In PasswordSetActivity the TransformationMethod import becomes unused once the typed locals go away, so I drop it. I keep named locals only where a value is read more than once. There is no logic to test here. A build, plus a quick check that the web page title and the JS bridge still work, is enough.